After compress, extract, move, save or sort actions, the PPT file list does not reliably update. Those actions announce their results through several separate event buses, while the list listens on another, so some events never reach it. The PPT screen should react to every event it cares about: type selection, select-all, rename, file changes, sort results, category paths, category toggles and favourite changes. It should do this no matter which action posted the event. All of this should run on one app-wide bus, and the screen's listeners should be released together when the screen goes away.

Right now the PPT fragment sets up eight listeners in one block. For each event type (TypeSelected, SelectAllEvent, FileRenameEvent, FileEvent, TaskResult, CategoryPaths, CategoryToggle, FavouriteChangeEvent) it calls EventBus.getInstance().observe(...). It moves delivery onto SchedulerProvider's scheduler, passes the result through RxSchedulers.compose, subscribes a handler and an error consumer, and hands the disposable back with subscribe(this, ...). The handler wiring itself is fine. The trouble is that the code posting these events does not talk to the same bus. CompressTask and SaveOutputListener call w4.f_2.b().c(...). The storage and APK compress and move runnables use AppEventBus. ExtractCompleteTask uses FileEventNotifier. SortApplyClickListener uses EventBus.getDefault(). An event only reaches listeners on the object it was posted to, so the fragment probably misses FileEvent and TaskResult posts from several of these paths.

The fix is one bus in the storage package with a single set of names. post(event) sends an event. toObservable(Class) filters the stream by event type. addSubscription(owner, disposable) collects disposables per owner in a CompositeDisposable. unregister(owner) disposes them all at once. Every poster moves to EventBus.getInstance().post(...), and the imports move to events.FileEvent and storage.EventBus. This fragment switches from observe/subscribe to toObservable/addSubscription.

The code suggests an alternative: keep the old names, or leave the other buses in place as thin forwarders. I don't want that. Keeping the several bus classes around is exactly what let posters and listeners drift apart. A single class with one name per operation makes a wrong choice fail to compile instead of failing silently at runtime. The video activity and the other screens need the same treatment. Some of them still call register on the bus, so every remaining caller needs a look, not just this fragment.

There are a few behaviours to keep in mind. The bus is a PublishSubject, so events posted before a screen subscribes are simply not seen; nothing is replayed. It is serialized, which matters because compress, extract and move finish in Runnables that may post from threads other than the one the fragment observes on. Delivery still goes through observeOn(schedulers.scheduler), so handlers run asynchronously relative to post(). The comment in SortApplyClickListener says subscribers run before the stored sort type changes. With the async hop that may not hold, and it is worth checking what PptEventHandler actually reads. Owners are keys in a HashMap, so the fragment's identity equality decides grouping. If unregister(this) is never called on teardown, the map keeps the fragment alive. I need to confirm that the fragment's destroy path calls it.

The error consumers keep their current classes, such as AltConfigSupplier and ConcurrentMapFactory. Their names are unclear for error handlers, but behaviour there stays as it is. Each line keeps its existing handler, error consumer, scheduler hop and compose call; only the bus method names change.

Tests should cover a few things. Posting each of the eight event types through EventBus.getInstance().post reaches the matching Ppt handler and no other. A FileEvent posted from the compress, extract and move paths arrives at the fragment. getInstance returns the same object everywhere. After unregister(owner), none of that owner's handlers fire, and a second unregister does nothing. An event posted before subscription is not delivered afterwards.